A PinEntryEditText created in code, with only a Context, is broken. It skips initialisation, so its line widths stay in unconverted dp and its paint is never set up. Drawing and click handling then go wrong. Separately, typed digits are centred using the first character's width rather than each digit's own. Code-built pin fields should draw and behave the same as inflated ones.

Today only the AttributeSet constructors call initAttributes, which scales lineWidth, focusedLineWidth, charSpacing and textBottomPadding by density, sets maxLength and charCount, installs the selection callback and prepares paint. The one-argument constructor just calls super(context), so none of that happens. Drawing probably hits an unset paint, and the click listener that moves the cursor to the end is probably never installed either. The simplest fix is to have the single-argument constructor delegate with this(context, null), so every path goes through the same setup rather than duplicating initialisation. That makes a null attrs possible inside initAttributes. The maxLength read then needs a null guard that falls back to the same default of 4. Anything else in initAttributes that touches attrs or obtains styled attributes from it still needs a look, to confirm it tolerates null.

While in onDraw, I'll fix the centring of each character. It uses textWidths[0] for every slot, so only glyphs as wide as the first are centred correctly. It should index textWidths[i]. The class comment claiming the one-arg constructor leaves values unconverted must be updated. A test should build the view in code with only an activity, set text, lay it out and draw it onto a bitmap canvas without crashing. Then it should reset the selection to 0, click, and assert the cursor lands at the end of the text.